The bill transfer binding identifies its id-only views by hard-coded integer resource ids. Those numbers are unreadable and break silently whenever resource ids are renumbered. The binding should look these views up through the app's generated resource references, so the slot mapping stays correct across builds.

Today the static block of ActBillTransferBindingImpl fills sViewsWithIds with raw literals such as 2131299074 and 2131300010, mapped to slots 5 through 9. Nothing ties those numbers to actual views in the layout. If aapt assigns ids differently, mapBindings fails to find the views, and the casts in the constructor probably end up with nulls or the wrong views. The fix is to import com.norleno.yunbang.R and use R.id.divider, R.id.time_text, R.id.pending_prompt, R.id.refreshLayout and R.id.recyclerView in place of the literals. Each slot number stays exactly as it is, because the comment in the static block warns that the constructor casts depend on those slots.

The same literals recur in the sibling binding impls and in the fragments that call findView. I am converting those as well so the whole set stays consistent, and so the ids resolve to the same views everywhere.

A useful test inflates the layout through this binding and checks that the fields for slots 5 to 9 are non-null and have the expected view types.